Users who have not joined a team get no entry pages: none for an admin, none for an employee, and nowhere to enter an invite code. Users in the default enterprise (9999) also get no enterprise switcher, so they cannot apply to register an enterprise from the enterprise list.

Right now the application's startup configuration sets the team build URL, the invite-member template and the find-chat template on AppSettings. Nothing configures the "not entered a team" flow. The app needs three pages: one for admins, one for employees, and one for the invite code. They sit under the same contacts host as the team build page, so I'm setting them here as plain URLs next to the existing templates, not hardcoding them in the screens. I'm also setting AppSettings.specialEnterCodeAllowed to false so that users in the 9999 enterprise still see the enterprise switch. The name is unclear enough that I'm leaving a comment explaining what the value means.

These fields probably don't exist on AppSettings yet. They need to be declared, and the activities that decide what to show unjoined users have to read them. It's also worth checking where specialEnterCodeAllowed gets consulted, since the default value it should have there isn't obvious. A test should check two things. An unjoined user should be routed to the admin page or the employee page according to their role. A user with enterCode 9999 should see the enterprise switcher when the flag is false.